DeskCommonUtil carries two helpers that format things for display: a medium-style full date built from a server display time, and compact counts such as "1.2K" or "3M". They probably have no callers left and only add dead code to maintain. Clean them out of the class.

getFullDisplayDate parses a "yyyy-MM-dd HH:mm:ss" string in Locale.ENGLISH and formats it with a MEDIUM date instance in getLocale(). It returns an empty string on ParseException or NullPointerException. getFormattedCount leaves values under 1000 as they are. It renders thousands and millions with one optional decimal plus a "K" or "M" suffix, and returns the input unchanged when it is not a number. Neither method seems to be used any more, so they are dead weight in a utility class that is already large. I don't want to keep them around "just in case" or mark them deprecated, because nothing should depend on them. The rest of the file, including calculateYearElapsed and the form-loading state above, stays as it is.

Before deleting them I still need to search the whole project, including Kotlin sources and any reflection-based or XML binding references, to confirm there are no callers. The imports they used, SimpleDateFormat, ParseException and Date, may still be needed by calculateYearElapsed or other methods, so I should only drop an import if nothing else uses it. A full build is the real check. No new test is needed, though any existing tests that cover these two methods would have to go with them.